The toll engine reaches both the sandbox and the live toll API over plain HTTP. It should reach both over HTTPS instead, so that toll lookups keep working where cleartext requests are refused or redirected, whichever endpoint the sandbox setting picks.

Right now `getAPIUrl` returns one of two hard-coded constants, depending on `Config.enableSandboxTollAPI`. Both `toll_api_url_tollsmart_sandbox` and `toll_api_url_tollsmart_live` start with the http scheme. Cleartext requests are probably refused by the platform's network policy, or the server probably redirects them. A plain URL connection will not follow a redirect that switches from http to https, so the toll request can fail quietly either way. The simplest fix is to change the scheme in both constants and keep the host and the TollsAPI/tolls path as they are. I don't want a separate scheme setting or a rewrite at request time, because the selector already gives one clean place for this.

Some things still need a look. Whatever opens the connection should not assume a plain HTTP connection type. Both endpoints must present a certificate that is valid for their hostnames, or every lookup will fail the handshake. A small test should check that `getAPIUrl` returns an https URL with the path unchanged, with the sandbox flag both on and off.